The Robolectric tests start the fake shop server and read the UI through a mix of helpers. Some use `Catalog.fresh()` and others use `Shop.fresh()`. Text and snackbar lookups are spread across `Catalog` and `Screen`, and some tests also need a separate `Screen.configure()` call. Every test should start the shop the same way and read views through one shared UI helper. That way a new test doesn't depend on which helper class its neighbour happened to use.

Right now this collections test resets the shop in its `@Before` with `Catalog.fresh()`. It reads list text with `Catalog.texts` and the snackbar message with `Catalog.snackbar`. Neighbouring tests do the same jobs through `Shop.fresh()`, `Screen.snackbar` and a `Screen.configure()` call. Catalog is really about starting activities and inspecting the intents they open (`start`, `intent`, `opened`). Having it also own server startup and view reading blurs that job. It also means the same snackbar lookup exists in two places. I'm consolidating. Server startup goes to `Shop.started()`, next to `Shop.signIn`, and view reading goes to `Ui.texts` and `Ui.snackbar`. `Catalog.start`, `Catalog.intent` and `Catalog.opened` stay where they are, because they're about navigation.

In this file, `freshShop` switches to `Shop.started()`, which means importing `Shop` and `Ui`. The "Sale" wait and the "No such collection: col-gone" snackbar assertion switch to the `Ui` helpers. The expected values and the 10000 ms waits stay as they are. The other tests get the same rename, and the address test drops `Screen.configure()`. That drop probably means `Shop.started()` or `Ui` now covers whatever configuring it did, which I still need to check. The old `Catalog.fresh`, `Catalog.texts`, `Catalog.snackbar` and `Screen` helpers can probably go once nothing else calls them. These tests pin down the behaviour: the picks list still shows "Sale" and opens col-new, and an unknown collection still shows the server's message.